The Favorites and Bookmarks screens are near copies of each other. They share the same toolbar, back button, list, empty-state handling and reload on every resume. Any fix to how these lists behave therefore has to be made twice, and the two can drift apart. The screens should share one implementation of that behaviour. Each must still show its own rows with its own row style, its own empty state and its own correct title.

Right now Favorites builds its screen in onCreate: layout, toolbar, a hard-coded "Favorites" title, back navigation and a linear RecyclerView. In onResume it reads getGenericData("favorites"), shows tvEmpty when that returns null, and sets a GenericDataAdapter. Bookmarks repeats all of this. The only differences are the title, getBookmarkData("bookmark") and BookmarkListAdapter. I could pull out a new abstract base class, but Favorites already has the exact shape I need. So I will have Bookmarks extend Favorites and give Favorites two protected hooks. One fetches the rows from the DatabaseHandler, and the other builds the adapter for them. onResume keeps the null check and the empty view, and calls the hooks.

The title is the catch. If Favorites keeps setting "Favorites", Bookmarks inherits that title. So I will drop the explicit setTitle and let the toolbar fall back to the activity label. I am also dropping it from ContactUs, so titles come from one place everywhere. I still need to check the manifest labels for those activities, because a missing label would show the wrong text. A null list should still show the empty view and still go to the adapter as before. A test should check that each screen shows its own title and row type. It should also check that the empty view appears when there are no rows, and that a change made on another screen shows up after returning.